The QR "add device" scanner screen is hard to read and maintain. Its scanner calls and the scan-result callback it overrides go by opaque one- or two-letter names, so nobody can tell at a glance which call starts the scan overlay or which toggles the torch. It also imports its Logger from a package the rest of the app is leaving behind. The screen should use the scanner's descriptive API names and the shared logger, matching the base scan fragment. Scanning, torch toggling and the BLE discovery filter must keep working.

Right now ScanAddDeviceFragment overrides z0(String) for the scan result, calls zXingView.A() after stopping the BLE scan, and flips the torch with zXingView.p() and zXingView.d(). Its Logger comes from app.log.core.android.output. BaseScanCodeFragment, the parent, is switching to the named QRCodeView.Delegate and view methods: onScanQRCodeSuccess, startCamera, startSpotAndShowRect, stopCamera, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. Once the parent renames z0, this override no longer overrides anything. Its super call then breaks, so the subclass has to move in step.

The mapping follows the base class. The call after stopScan that restarts scanning becomes startSpotAndShowRect, the same call the parent makes in onStart. The torch pair becomes openFlashlight and closeFlashlight. The override becomes onScanQRCodeSuccess and still calls super first, so the parent's stopCamera runs before the result is parsed. The null check on zXingView in the restart path stays. toggleTorch still calls the view with no null check, as it does today. Other classes such as DeviceConnectManager, DeviceManager and FaceFragment are moving to the single log.Logger import, so I switch this file's import the same way. The warn and info calls keep their current signatures, and I still need to confirm that log.Logger offers both forms.

The onDeviceFound filter in the same file also changes. It now rejects a device when rssi or deviceType is 0, where before it checked deviceType and deviceModel. The product lookup pair becomes (rssi, deviceType), and the log line prints rssi and deviceType under the labels "deviceType:" and "deviceModel:". I still need to look at BleDevice and at getProductByPair to see what those fields hold and what the pair is keyed on.

A test should drive onScanQRCodeSuccess with the two parsed prefixes and with other text, null and malformed JSON, and check that the camera stops through the parent. It should check that toggleTorch alternates openFlashlight and closeFlashlight and keeps ivTorch's activated state in sync. For discovery, it should pin down which advertisements are dropped and which product the lookup pair resolves to, against real BleDevice values.